In the course category list adapter, fetching an item from the categories list still uses a redundant cast to CourseCategoryItem. The categories list should be typed so that items come out as CourseCategoryItem directly. This keeps the adapter type-checked and cleaner to maintain.

Right now onBindViewHolder reads the category with an explicit cast, (CourseCategoryItem) this.categories.get(position). The cast only makes sense if categories is a raw or loosely typed collection, which means the compiler cannot check what goes into it. A wrong element type would only surface at bind time as a ClassCastException. The rest of the binding stays as it is: the Glide load of item.getLogo() with app_logo as placeholder and error image, and the title set from getExamCategory().

I want the collection itself to carry the element type, so the get call returns CourseCategoryItem directly and the cast goes away. Dropping the cast alone is enough. The categories field already carries the CourseCategoryItem element type, since the cast is redundant, so the get call needs nothing else. There is no behaviour change to test beyond the build compiling without unchecked warnings. A quick check that a bound row still shows the right title and logo would confirm nothing regressed.